The tasks widget provider no longer builds against the rest of the code base. The shared helper that supplied the mutable pending-intent flag has moved elsewhere, and the widget service no longer exposes the field the provider reads when the widget is disabled. The provider must be brought back in line so the app compiles again, with no change in behaviour. The list's click template has to stay mutable so each row can fill in its own data, and removing the last widget must still cancel the service alarm and log the removal event.

The provider depends on two outside symbols. It imports `PendingIntentFlags` only to OR its `MUTABLE_FLAG` with 0x8000000 when building the pending-intent template for `R.id.widget_tasks_list`. In `onDisabled` it reads `TasksWidgetService.counter` into a local that nothing uses, then cancels the alarm with a service `PendingIntent` that uses request code 0 and flags 201326592. Both symbols have moved in the surrounding code. The mutable flag now comes from `UserValuesProvider`, and the service publishes `REQUEST_CODE` in place of `counter`. The fix is to point the import and the two references at the new names, and to leave everything else as it is.

I will not try to drop the mutable flag or rebuild the template with the same 201326592 flags the toolbar and add-button intents use. The comment above it says why: the template must stay mutable because each row fills in its data and extras at click time. An immutable template would quietly break row clicks. I am also keeping the unused `counter` local and only retargeting it. Removing it is a separate cleanup, and reading a static field may start the service class's initialisation, unless `REQUEST_CODE` turns out to be a compile-time constant that gets inlined. I still need to confirm which it is. I am not changing the cancel call's request code of 0, because it has to match whatever request code schedules the alarm, and I should check that against the service.

Other call sites of `PendingIntentFlags` and of the old service field probably need the same retargeting, and I should search for them. A test should confirm two things. First, the template broadcast carrying the `com.selratia.base.action.CLICK` action and the `appWidgetId` extra is created with the mutable flag. Second, `onDisabled` still cancels the service alarm and logs `TasksWidgetRemoved`.